When dropping an ONSD table fails, or when the table-creating action fails, the error is silently swallowed. After a failed drop the tree still closes the table's editors and refreshes the parent as if the drop had worked. Failures should be logged and shown to the user in a dialog. A failed drop should leave the editors and the tree alone, so the UI matches the real state of the store.

Right now, when the element is an OnsdTable, the action handler calls dropTable, ignores its boolean result, and always runs closeEditors and updateParent. dropTable wraps the "DROP TABLE" executeSync call in a catch that just returns false, so a rejected drop closes the editors and refreshes anyway with no message. The create-table branch further down has an empty catch after updateNode, so its errors vanish too.

dropTable already reports success through its return value, so I'll gate closeEditors and updateParent on it rather than change its signature or rethrow. done stays true either way because the action was still handled. In both catch blocks I'll log through Logger.warn and show oracle.javatools.dialogs.ExceptionDialog on Ide.getMainWindow(). The drop dialog is titled "DROP TABLE " plus the table name. The create dialog is titled from the action's NAME value, run through String.valueOf in case it is null. The message is the localized message. A test should make executeSync throw and check that the editors stay open, the parent is not refreshed, and a dialog appears. A successful drop should still close the editors and update the parent.